Adding an item to the cart crashes when the item has no sale unit, meaning its saleUnit is 0 and its purchaseMinQty is above 0. Such items should go into the cart at their plain minimum purchase quantity, with no rounding and no crash.

In the add-to-cart branch of ReqAddCartAction, minQty starts as purchaseMinQty. It is then rounded up to a multiple of saleUnit. If saleUnit >= minQty, minQty becomes saleUnit. Otherwise the code evaluates minQty % saleUnit. When saleUnit is 0 and minQty is positive, the first check fails and the modulo divides by zero, which throws an ArithmeticException in Kotlin's Int arithmetic. So a product with no sale unit can't be added.

The smallest fix is to guard the rounding branch with saleUnit > 0, so minQty falls through unchanged. I'll also update the comment to say a unit of 0 keeps the minimum. I'm leaving the first branch alone. With minQty at 0 or below and saleUnit at 0, it still sets minQty to 0, same as before. A negative saleUnit that is still below minQty now also skips rounding. Tests should cover these cases: min 5 with unit 0 gives 5, min 5 with unit 3 gives 6, min 2 with unit 4 gives 4. Other places that read saleUnit probably need the same check.